Several database helper methods carry misspelled names: insertOrRepalce, searAll and searAllHistory. They make call sites read badly and are easy to mistype. They should be spelled correctly everywhere they are used, callers and tests included, and their behaviour should not change.

In NovelDetailActivity, the method that saves the shelf record builds a full BookShelf, deletes the row by book id, and writes it through mDbController.insertOrRepalce. The javadoc above it repeats the same misspelling. The DbController method only forwards to the DAO's insertOrReplace. The typo therefore stands out next to the correctly spelled generated method. searAll and searAllHistory are truncated in the same way. I'm renaming them to insertOrReplace, searchAll and searchAllHistory. In DbController.insert I'm also renaming the unclear local history1 to savedHistory, log strings included.

I'm renaming outright and not keeping deprecated aliases. The callers are internal: ChapterListActivity, this activity, and the tests, so a clean break is cheap. Any caller left on an old name fails to compile, which shows me what I missed. I still need to check the files not covered here for remaining uses. The existing DbControllerTest cases should keep passing under the new names. That confirms that overwriting by id, newest-first ordering and history listing behave exactly as before.